The clone-creation flow state and view-model code no longer compiles against the `app` package. The preview and create-character result types it references are now named with a `Data` suffix. Some call sites still use old property names, and the `ITResponse` collector signatures also need fixing. The flow's state classes should build again and keep carrying both results.

`CloneCreationFlowUiState` imports `app.ClonePreviewResult` and `app.CreateCharacterResult`, and types `createCharacterResult` and `previewResult` with them. The same imports appear in `CreateCharacterLocalResult` and the view model, and the retry and confirm helpers import `app.ClonePreviewResult`. The `app` types are now `ClonePreviewResultData` and `CreateCharacterResultData`, so every reference has to follow, including constructor calls. In one retry helper, the named arguments also have to change to `previewTimbreId` and `failReason`. I keep the property names on the state class as they are, so consumers reading `createCharacterResult` and `previewResult` are unaffected.

While I'm in the view model, a few places assign `creationStatus`, which probably doesn't exist on `CreateCharacterLocalResult`. `createCharacterResult` is the intended field, so those assignments should target it. The collector helpers use a raw `ITResponse`, which needs a type argument, so they become `ITResponse<*>`. Other users of these types still need a look. A test should check that the preview status values (-2, -3, 3) and `failReason` land in `previewResult`.